The fields parsed from the saved game config carry names that do not match what they hold. The value under "nrm" is the minute used for the daily notification alarms, yet the scheduler reads it as a "normal count". Readers cannot tell what the alarm code means, so the field and its accessor need honest names.

Right now the scheduler cancels slots 1 through 6. It then schedules alarms at 13, 18 and 19 o'clock, and passes gameConfig.getNormalCount() as the minute argument. That value comes from the "nrm" key, and here it only works as a minute offset. The same problem runs through GameConfig: "ll", "cl", "pi", "tr", "ssdqn" and "idqc" are stored as levelLimit, currentLevel, purchaseId, trackingToken, soundEnabled and tutorialDone, but AlarmReceiver and Tracking use them as reward day, last login day, ref IDs and daily-quest flags. I am renaming the fields and accessors to say what they mean. The JSON keys stay as they are, so stored configs still parse the same way.

In this file I rename the local to alarmMinute and call getAlarmMinute(). The slots, hours, the trailing 0 and the cancel range all stay the same, so behaviour does not change. The other callers must be updated in the same change: Tracking's ref IDs and AlarmReceiver's login, reward and quest checks. A test should confirm that an "nrm" value still reaches scheduleAlarm as the minute for slots 1, 3 and 4.